On the advanced test report screen, the left and right ear hearing-ability text grows every time the view is rebuilt, for example when returning to the fragment. The band headings repeat instead of appearing once. Each ear should show exactly one set of low, mid and high headings.

The fragment keeps mLeftHearingAbility and mRighjtHearingAbility as builder fields. While it sets up the report, it appends the low, mid and high headings for each ear to those builders. The fields probably outlive the view, because the fragment instance survives when only its view is destroyed and recreated. When that setup runs again, the new headings are appended after the old ones, so the shown text doubles, then triples. The odd spelling of mRighjtHearingAbility is unclear, but I leave the name alone.

The smallest fix is to clear each builder with setLength(0) just before appending. That keeps the same objects, so any other code that reads these fields is unaffected. The alternative is to build a fresh string locally each time, but that would mean checking every place that uses the fields. A test should run the setup path twice, recreating the view, and confirm each ear's text equals exactly one concatenation of its three headings.